Comments across the fragment classes refer to methods by unclear short names such as r(), m() and a(), while the code beside them calls getActivity(), getArguments() and so on. Readers cannot tell what these notes are warning about. The comments should name the real methods they describe.

In VoucherReportFrgment.onCreateView, the comment above the ScreenView cast says that whatever r() returns must implement ScreenView. The cast itself is on getActivity(). In onViewCreated, the note says the block runs only when m() is non-null, but the guard checks getArguments(). The names r() and m() match nothing a reader can find near these lines, so the warnings about ClassCastException and the null-arguments condition are hard to follow. The fix is to name getActivity() and getArguments() directly. I am changing the wording only, not the casts or the checks.

The same short names appear in many other fragments: AccountStatementFragment, TypeAccountsFragement, AccountFragment, DigitalWalletBookFragment, the BaseFragment javadoc, AddNewFriendFragment and others. I will correct them all in the same pass. In some places the wording has to change along with the name. For example, "given a()" becomes "dismissed", and b_3 becomes Callbacks. Where a longer method name pushes a comment past the line limit, I will wrap it. Nothing here changes behaviour, so there is nothing new to test.